The plugin sends usage statistics through a copy of the bStats Metrics class kept inside the project's own bstats package, not through the official bStats library. Metrics setup should use the standard bStats Bukkit API so it stays current with the library. Separately, the fire bow still shows the placeholder name "§4NULL(IN PROGRESS)" in game and should have a proper display name.

In onEnable the main plugin class builds `new Metrics(this, pluginId)` from `de.talvilor.craftedadventure.bstats.Metrics` and adds a pie chart through the nested `Metrics.SimplePie`. UpdateChecker lives in the same package and is still used, so I only swap the Metrics import. I'll point it at `org.bstats.bukkit.Metrics` and `org.bstats.charts.SimplePie`. The official library has charts as top-level classes, so the constructor call becomes `new SimplePie(...)` with the same "chart_id" and value supplier. The constructor call `new Metrics(this, pluginId)` stays as it is. I'm keeping this as an import swap and not a wrapper, because a wrapper would just be one more thing to maintain. The build file also has to change: it needs the bstats-bukkit dependency, and probably shading plus relocation so the library doesn't clash with other plugins. The bundled Metrics class can probably be deleted once nothing references it, but I should check for other users first.

For the fire bow, the ItemStack built as `firebow` still carries the placeholder display name. I'll set it to "§cFire bow". The hidden enchant flag and the unsafe enchantment stay as they are. To test, the plugin should start with no ClassNotFound or relocation errors, bStats should register, and a crafted fire bow should show the new name.